When the command log is empty and no filter is set, tapping the "Bottom" control in the log reader screen tries to scroll to an invalid position and can crash the cheat screen. With no entries, the control should simply do nothing, so an empty log stays usable.

With an empty filter, both places that handle "Bottom" in CommandLogReaderAndroidImpl launch listState.animateScrollToItem(logs.size - 1). When logs is empty, that index is -1. Compose's list state probably rejects a negative index, and that throws inside the coroutine. The filtered branch already protects itself with matches.size.coerceAtLeast(1) for the modulo. The unfiltered branch has no such check.

I'll check logs.isNotEmpty() before launching the scroll, in both places. Clamping the index to 0 would be another option. But scrolling to item 0 of an empty list is still meaningless and may still throw. Skipping the launch is clearer and costs nothing. The filtered path stays as it is. A test should open the reader with no log entries and no filter, press "Bottom" from both triggers, and expect no exception. With entries present, it should still scroll to the last item.